The map view draws the wrong part of the map, or draws it offset, on real devices. The source region is worked out in density-scaled units, but the bitmap is read in raw pixels, so on any screen whose density isn't 1 the visible area is wrong. The destination rectangle also depends on where the view sits in its parent, so the map shifts whenever the view isn't at the parent's origin. Separately, asking the view for its overlay crashes with a bad cast. The map should show the right region in the right place on any screen and layout, and asking for the overlay should work normally.

In onDraw, mapRect is computed from centerX/centerY and viewWidth/viewHeight scaled by zoomLevel. It is then used as the source rectangle into the bitmap. Those numbers are in the density-scaled map space, while the bitmap's pixels are raw. The fix is to divide each edge by density after the existing arithmetic, casting to int at the end. I keep the inner int cast on the half-extent so the rounding of the window size stays as it is today. The alternative is to scale the bitmap up front or to store centerX/centerY in raw pixels. That would touch the panning and zoom code, including fitZoomToBitmap, which probably assumes scaled units. Converting only at the point of use is the smaller change. I still need to confirm that density is a float field set before the first draw. If it is 0 or unset, the division blows up or yields garbage.

In onSizeChanged, viewRect copies getLeft/getTop/getRight/getBottom. Those values are relative to the parent, but the canvas in onDraw is local, so any offset in the layout shifts the drawn map. Setting viewRect to 0,0,w,h covers the view in its own coordinates regardless of layout.

getOverlay currently casts markers through Object to ViewOverlay. That cast can only fail at runtime unless markers happens to be one. Returning super.getOverlay() restores the framework behaviour. Any caller that expected the markers through this method will need to be found and switched to whatever accessor exposes them.

A test should check three things. At density 2, mapRect should be half the current values for a given center and zoom. viewRect should stay at origin 0 when the view is laid out with a nonzero offset. getOverlay should return without throwing.